Many `hashCode` implementations, `SectionUiState` among them, call a helper class called `q_2`. The name says nothing about what the class does, so readers of these methods cannot tell what they do. The helper should have a descriptive name everywhere it is used, and hashing should behave exactly as it does now.

`SectionUiState.hashCode` folds `id`, `title` and `description` through two nested calls to `q_2.f`, each taking an accumulator, the multiplier 31 and the next field. It then adds the image hash, multiplies by 31 and adds the navigation hash. The arithmetic is fine. The problem is that the helper's name is unclear, and it shows up across many model classes, such as `FoundLink`, `BaseImage`, `AccessToken` and `ErrorDialogRoute`, some of which also use a sibling method `d`. I'll rename the class to `OutlinedCodeSequences` and keep the method names `f` and `d` and their argument order. That way every hash value stays exactly the same and no caller changes its logic.

The rename only works if every reference changes at the same time. That includes the imports and the fully qualified use in `BottomSheetContentState`, plus files I still need to search for. One missed reference breaks compilation. A test should check that the hash codes of equal `SectionUiState` instances still match and stay the same after the rename.